Recycled rows that mix articles with Nativo ads can show stale content. When a row's first entry has neither a Nativo item nor a core item, the ad slots keep whatever ad they showed before. Recycling the row also leaves the third article slot and all ad holders untouched. Reused rows should come back clean, with no leftover article or ad content.

Today, when sectionRowModel has both nativoItem and coreItem null, the binding code sets articleVH1 and divider1 to INVISIBLE. It does nothing to tempNativoVH or tempNativoVideoVH, and the comment there even says it leaves the ad holders untouched. Since RecyclerView reuses holders, an ad view that was visible for an earlier position stays visible over an empty slot. recycleViewHolder has a similar gap. It rebinds only articleVH1/divider1 and articleVH2/divider2 with a null model, so the third article slot keeps its old data, and nativoVH, nativoVideoVH, nativoVH2 and nativoVideoVH2 keep whatever visibility and content they had.

The fix reuses helpers already in the class instead of adding new reset logic. In the empty-entry branch I call hideShowNativo with the flag set to true on both temp holders. In recycleViewHolder I add checkRowModelContents(null, -999, articleVH3, divider3) and hide all four ad holders. hideShowNativo probably tolerates a null holder, because the temp holders can be null, but I still need to check that. The two comments should now describe the new behaviour. A test should bind a row with an ad, then rebind it with an empty first entry and check that the ad holders are hidden. A second test should recycle a fully populated row and check that all three article slots and every ad holder are reset.